ViewScaler passes a bare literal 0 as the unit argument to TextView.setTextSize. It relies on comments to explain that this means pixels. The intent should be clear from the code itself, using Android's named unit constant, so readers and future editors don't misread or mistype the unit. Text sizes must stay exactly as they are now.

Two methods in ViewScaler call setTextSize with the literal 0 as the unit. The first scales a dimension resource: it takes the pixel value from getDimension and multiplies it by widthScale. The second multiplies the TextView's current getTextSize() by fontScale, so repeated calls compound. In both cases 0 is TypedValue.COMPLEX_UNIT_PX, and the comments exist mainly to explain that magic number. The behaviour is correct, but it is fragile: someone changing it might think 0 is a default and swap in an SP or DP unit, which would scale the already-converted pixel value a second time by density.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. I'll trim the comments so they keep only what the constant doesn't say: that getDimension already converts to pixels, and that repeated font scaling compounds. Since the constant's value equals 0, the runtime behaviour is the same. A test only needs to confirm that the resulting getTextSize() still equals the original pixel size times the scale factor.